There is no test for what happens when someone signs up with Facebook and gives a phone number that already belongs to an existing account. In that case the app should offer to sign in with that number. Choosing "Sign In" should land on the phone-number login page, not the username page, even if the user had skipped the phone page before. Entering the existing account's password there should then sign them in to that account. Please add a Robolectric scenario that exercises this whole flow end to end, so the behaviour is protected against regressions.

Today the social sign-in tests have one helper, completeNewProfile. It waits for the new-profile dialog, types the first name, last name and phone number, ticks the charges checkbox and presses OK. Then it waits for the current profile to become customer 103, expects the ProfileEditorFragment page, and returns the stored profile. That fits the happy path, where the phone number is new and the server creates an account. It does not fit a phone number that already exists. There the server does not create customer 103, so the helper's wait on getCustId() == 103 would not succeed and the test would stall or fail.

So I'm splitting the helper. The dialog-filling part becomes its own private method, fillNewProfileDialog, with no return value. completeNewProfile calls it and keeps its existing wait and assertions, so the current Facebook sign-up test behaves as it does now. I prefer this to adding a flag parameter to completeNewProfile. The conflict path needs entirely different follow-up steps, and a boolean switch would blur two separate flows in one method.

The new test turns on both mobileShowFacebookLogin and enablePhoneNumLogin, so the wizard opens on the phone-number page. It presses the skip button to reach UsernameLoginWizardPage and triggers Facebook from there. Starting on the username page is the point: it makes the later jump back to the phone page observable. The test answers Facebook as fb-3 with Ann Rider's details and fills the dialog with 5550101, which the test server probably already assigns to customer 101. It then waits until a dialog with message_dlg_no_btn is showing and clicks that button, which the test comments as "Sign In".

After that it asserts three things. First, PhoneNumberWizardLoginPage is the visible page. Second, page(UsernameLoginWizardPage.class) is null, so the username page is no longer in the stack rather than merely hidden. Third, typing "ride101" into the phone password field and pressing sign-in makes customer 101 the current profile. These pin down the navigation and prove the flow finishes with a real login, not just a screen change. One edge case is the timing of the conflict dialog. The new-profile dialog and the message dialog can overlap, so I settle on the message dialog's own button being present and the dialog showing before clicking.

The two new wizard page classes need imports. Whether the app actually clears the username page on this path still needs a look when I run the test. If it does not, the null assertion will expose that, and fixing it belongs in the wizard code, not in this test.